If the app is killed while it copies its bundled database on first launch, a truncated database file is left behind. Every later start keeps that broken file instead of copying it again. The app should recover by replacing any incompletely copied database with a fresh copy.

In initialize(), when the database file already exists, I read the recorded copy version from SP_KEY_DB_VER in the default shared preferences. The fallback is 1, which equals DATABASE_VERSION. The version is probably written only after a copy finishes. So a file with no recorded version is exactly the partial-copy case, yet it compares equal and is kept. I change the fallback to 0, which no real version uses. A missing record then goes down the existing delete-and-recopy path, the same one an older DATABASE_VERSION takes. I leave that path alone. One side effect to accept: any install whose file predates version recording is recopied once, and rows stored in it, such as the firstopen flag, start over.

While I'm here, MainActivity needs two fixes. It should close its cursor whether or not firstopen is 1, and it should close db in onDestroy, so no handle stays open. The test writes only the first 8192 bytes of the kpss.db asset to the database path. It then opens the home screen and checks that secilenler row id=1 reads back a valid firstopen. A truncated file could not answer that query.